On the operative account settings screen, when I flip another user's access switch and the bank refuses the change (for example because the account is not found), an error dialog appears. The switch, though, stays flipped, so the row shows access the account no longer has. After a refusal, each row's switch should show the access the account actually has.

In OperativeAccountSettingsFragment, the request's onFailure callback copies the error's localized message into viewModel.operativeModel.errorMessage and sets REQUEST_FAILED on navigationEvent. That is what makes the "The account was not found" dialog appear. Nothing puts the row back, though. The Switch already toggled itself when it was clicked, and the adapter's data underneath it never changed. So the view and the model disagree until something rebinds the row. The simplest fix is to call accountAdapter.notifyItemChanged(revokePosition) in onFailure. The row is then bound again from the unchanged account list and its switch shows the stored access. I prefer this to flipping the Switch back by hand: rebinding stays right no matter which way the toggle went, and it avoids firing the listener a second time. I still need to check that revokePosition is the clicked row's position when the failure arrives.

The test logs in as tuya, opens the settings from the personal info screen, and waits for two accounts to load. It then removes the bank's grant for 5003000101 from the "accountAccess" list so that the change is refused, and clicks that row's switch. It should confirm that the dialog shows "The account was not found" and that the switch ends up checked again.